Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every call site then reads JsonErrors.unexpectedNull or JsonErrors.missingProperty. That hides the real class and makes the code harder to search and compare against Moshi's own source. We want the adapters to use Moshi's Util under its actual name, consistently across the codebase. Parsing behaviour and error reporting must stay exactly as they are.

Right now this MerchantResponse adapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when name, transactionCount or amount reads as an explicit JSON null. It throws JsonErrors.missingProperty after the object is read if any of them never appeared. The alias adds nothing: it is just another name for Util. It also makes the code drift from how Moshi itself writes these calls. I'll drop the alias and qualify the calls as Util.unexpectedNull and Util.missingProperty. I could keep the alias and only rename it, but any alias still hides the source class, and the point is to match the real name. The same aliased import probably exists in many sibling adapters, such as FxRateResponse, BankAccountDetailsResponse, ResponseError and the NetworkComplianceAction BeVisible adapter. They all need the same treatment so that no file is left using JsonErrors, and I should grep the rest of the project for the alias.

This is a purely mechanical rename. The arguments stay the same: property name, JSON name and reader. The split between explicit null and missing key is untouched, and so is the quirk in the BeVisible adapter, which passes "value__" as the property name. The one risk is a local symbol named Util that would clash with the plain import, so I need to check each file compiles. Existing tests should still pass unchanged. Two cases are worth pinning down: an explicit null on a required field still yields the unexpectedNull message with the field and path, and an absent key still yields the missingProperty message.